The static comparators in AppDataUtils are named mComparator and mComparatorTop. The "m" prefix is the project's mark for instance members, yet these are static fields, and their names do not say what they sort by. Readers of initStoreArray have to scroll up to the comparator bodies to learn that one orders by nsort and the other by position. Separately, the two httpLoadWebData overloads call toString() on a String argument, which does nothing. The goal is naming and call sites that read clearly, with no change in behaviour.

Right now AppDataUtils has two private static Comparator fields. The comment on mComparator says it orders StoreProductBaseModel items by nsort from small to large. The comment on mComparatorTop says it orders StoreProductADModel items by position. initStoreArray sorts sMainTopListDefault with the position comparator. It sorts the calendar, print, diy, video and certify default lists with the nsort comparator. Each list is then put into sStoreArray. The main bottom list is stored unsorted, as its comment states. Separately, both httpLoadWebData overloads take a String url and pass url.toString() to UserWebUtils.httpGetToServer.

The naming is the real problem. "m" is the member prefix, while static fields in this codebase use "s". AppConstants.sStoreArray and sMainTopListDefault follow that convention. The names also hide the sort key. "mComparatorTop" suggests the top module, not ordering by position, and that coupling gets misleading if the comparator is ever reused. I'll rename them sNsortComparator and sPositionComparator. That fixes the prefix and puts the sort key in the name, so initStoreArray reads correctly without jumping back to the definitions.

I could extract these into their own class, or make them generic Comparator<StoreProductBaseModel>. Generics would change type checking at every call site, and that deserves a separate, deliberate look at what the lists actually hold. The raw types and the casts inside compare stay as they are. This stays a pure rename. The fields are private, so no code outside this class can refer to them. The only uses inside the class are in initStoreArray, and I'll still grep the file to confirm there are no other references before renaming.

Dropping toString() on a String is behaviour-neutral, with one edge case: a null url. Currently url.toString() throws a NullPointerException right at the call. After the change, null is passed to httpGetToServer, and what happens then depends on that method. That probably still fails, but possibly somewhere else or in a different way. I should check how httpGetToServer handles null before calling this a strict no-op. None of the callers should be passing null in any case. The timeout overload behaves the same way.

No new behaviour needs tests. A regression test could call initStoreArray on small fixtures. It would assert that the MAIN_TOP entry is ordered by position and that CALENDAR_SELECT, PRINT, DIY, VIEO_AROUND and CERTIFY are ordered by ascending nsort. It would also assert that MAIN_BOTTOM keeps its source order, which pins down that nothing moved during the rename. For httpLoadWebData, a check that the exact url string reaches httpGetToServer is enough, if the project has a seam for stubbing it.